The MultiActionReceiver tests are hard to read because they refer to types and fields by meaningless short names. The measurement service shows up as p0_2, its scheduler as i0, the upload task as s1, and the printer connector is referenced through an odd package prefix. The production receiver and its collaborators are being given descriptive names, and this test needs to follow them so that it compiles and says what it checks. The behaviour under test must not change: the same logging, scheduling, kinds, targets and flag gating, only with names a reader can follow.

The test file drives MultiActionReceiver in two modes. The first builds a receiver with kind 1 around a lambda cast to j.PrinterConnector and checks that each onReceive call is counted, including the one with a null intent. The second builds a receiver around a p0_2 service. It sends a null intent, an intent with no action, and an unknown measurement action, then checks the three log messages and that service.i0.scheduled is empty. A BATCHES_AVAILABLE intent should schedule an s1 that targets the receiver with kind 2. A TRIGGERS_AVAILABLE intent should schedule an s1 that targets the service with kind 3 and log "App receiver notified triggers are available". Once the measurement.rb.attribution.service flag is set to false, a second triggers intent should schedule nothing, leaving the count at 2 with 5 log lines.

The receiver and related classes are moving to descriptive names: MeasurementService, MeasurementLogger, TaskScheduler and UploadTask. The receiver itself no longer imports j.PrinterConnector and casts to a plain PrinterConnector. With those renames in place the test no longer compiles, so it has to be updated alongside them. Keeping the old names through aliases or wrapper classes would leave the code confusing, so I am renaming straight through.

In this file that means importing app.core.MeasurementService and app.core.UploadTask, constructing a MeasurementService, and reading service.scheduler.scheduled instead of service.i0.scheduled. The lambda cast becomes a bare PrinterConnector. That probably resolves because the interface now sits in the test's own package, but I still need to confirm where it lives. Every assertion stays the same: message text, indices, kinds 2 and 3, the assertSame targets, and the counts 2 and 5. That way the test still guards the behaviour and only the names move. Other tests that construct the service, such as FlagSupplierAndHostTest, and OneShotInit's constructor need the same renames, and I should search for any remaining references to p0_2, s1 or i0.

The test should keep pinning down the things most likely to regress. A null intent still reaches the printer connector. All three drop paths log and schedule nothing. Batches and triggers carry different targets and kinds. The flag check prevents scheduling and logging when attribution is off.